The advanced program editor needs a program's frequency and start times, and whether it is enabled and its water budget, as something it can show and hand back. Editing those must not disturb the program's zone runs. Today there is no clean way to do this. Also, when a user edits a program that is already stored on a timer, saving should update that program in its timer and slot rather than create a duplicate. When nothing is stored, saving should create a new one.

Program already serialises itself with toJson and rebuilds itself with read(json, zones). The frequency and start-time encoding lives only in that pair, so I don't want to rebuild it field by field for the editor. For reading, I'll take toJson and pick out "frequency" and "start_times". Enabled and the budget come straight from the enabled and percentage fields. For writing, I'll start from the full toJson, overlay whatever keys the editor hands back, and feed the result back through read. That leaves the runs and every other field as they were, and the JSON format keeps a single source. read needs the zones to resolve the runs, so I'll gather them from the current zoneRuns. Runs whose zone is null are skipped when gathering, and I need to check what read then does with those runs. JSONException is checked and can only come from a bad key here, so I'll wrap it in IllegalStateException rather than push it onto the Kotlin callers.

For saving, the edit is usually a copy of the stored program. I'll add a way to tie the edit to that stored program. It takes the stored program's id, deviceId and slot. A null argument clears the id, so saving creates a new program, but it leaves deviceId and slot as they are. The editor and saved-program screens will call this. Tests should check three things. Applying new frequency, start times, enabled and budget changes exactly those values and keeps the runs. The getters' output round-trips unchanged. Tying to null clears the id.